Saving a snap collage draws the on-screen container from the background save task. Android views must only be drawn on the main thread, so the saved image can come out wrong or the app can fail. Also, if the screen is closed while a save is running, the task is cancelled but its progress dialog stays up on a destroyed screen. Tapping a snap choice also rebuilds the snap straight away, which it should not do. Saves should be reliable, and leaving mid-save should not leave a dialog behind.

Right now `generateBitmap` runs inside the AsyncTask's `doInBackground`. It creates the bitmap and then calls `snap_container.draw(canvas)` on that worker thread. View drawing is main-thread-only. The container can be changing while the worker reads it, so the output is unreliable. The same pattern shows up in the mirror, blur, blending and face-aging screens. I'd rather move the drawing into a shared helper, `Utils.drawOnUiThread(activity, view, canvas)`, than hand-roll a runOnUiThread with a latch in every activity. The helper has to block the worker until the draw has finished, because `saveBitmapToLocal` runs right after it and would otherwise write an empty bitmap. If the helper is ever called from the main thread, it should draw directly and not wait, to avoid a deadlock.

In `onDestroy`, a RUNNING `saveBitmaptTask` gets `cancel(true)`. Its `progressDialog` is never dismissed, so the dialog leaks against the dying window. I'll dismiss it next to the cancel. The task is RUNNING, so the dialog was probably created before the work started, but I still want to confirm it can't be null there. The zero-size case stays as it is: an unlaid-out container still makes `createBitmap` throw. I'll update the doc comment so it says the drawing happens on the main thread.

In the thumbnail click handler, `initSnape(position)` runs before `mCurrentPosition` is set. I'm removing that call so the click only records the position. I still need to check where `initSnape` gets invoked instead, so that selecting a snap still shows it.

Tests should pin down three things. The saved file matches the on-screen collage. No dialog is left after leaving mid-save. The draw happens on the main thread.